The first claiming step screen refers to its layouts by short names such as `H0` and `i`. These names say nothing about what they are and do not line up with the screen's binding class. The fragment should inflate its own claiming step 1 layout. The area, follower and govern spinners should use the project's spinner row layout, and both should be referenced by names that make clear which resource is meant. That keeps the screen readable, keeps it resolving to the right resources, and keeps it consistent with the sibling claiming and medical renewal screens.

Today `onCreateView` inflates `Claiming1FragmentBinding` from `R.layout.i`. The three populate functions build their `ArrayAdapter`s with `R.layout.H0`: `spinner1` for the filtered areas, `spinner2` for followers and `spinner3` for governs. `R.layout.i` gives no hint that it is the layout behind `Claiming1FragmentBinding`, which by data binding naming corresponds to `claiming1_fragment`. `H0` hides that it is a spinner row. I point the inflate call at `R.layout.claiming1_fragment` and all three adapters at `R.layout.spinner_item`. The parent `ClaimingFragment` moves to `R.layout.claiming_fragment` in the same way, and `MedicalRenewFragment` to `R.layout.medical_renew_fragment`.

I could switch the spinners to a platform row layout instead, but that would probably change how the rows look. I keep a project layout and only make its name meaningful. The adapters, item types and selection listeners stay as they are. Only the resource each one points to changes.

One point to confirm is that `spinner_item` has a `TextView` as its root. `ArrayAdapter` with that constructor assumes this and throws at runtime otherwise. I also need to check that `claiming1_fragment` really holds `spinner1`, `spinner2` and `spinner3` and the other views the binding exposes. A mismatch there would probably show up as a compile error in the generated binding. A test should inflate the step 1 fragment inside the claiming pager. It should check that each spinner lists its items through the row layout, and that picking an item reaches the matching `onItemSelected` handler with the expected `AreaUI`, `LiteFollowersListUI` or `GovernUI`.